The connect screen no longer builds. The shared helper, the app settings and tracker services, and the about-screen parameters now live in new packages. The tracker's screen-view call has also been renamed, along with its class-name argument. The connect screen's button, dialog and remote-config listeners now sit in their own listener package, and they need to reach the screen's connection details, clipboard, ads, remote config and connect, error and ad-loading actions. The screen should build and behave as before: same connect flow, same ad handling, and the same screen view recorded as "/connect_activity" with class "Connect".

ConnectActivity still imports WifiQrHelper, AppSettings, Tracker and AboutParams from their old packages. It also records its screen view with getTracker().dispatch(screenName, screenClassOverride). The Tracker in app.wifiqr.core.framework.services now only offers trackScreen(screenName, screenClass) and trackScanCount. The Koin module in WifiQrConnectApp binds AppSettings, Tracker and AboutParams from their new homes. So the imports have to point to app.wifiqr.core.WifiQrHelper, app.wifiqr.core.framework.services and lib.common.about.params.AboutParams. The screen-view call becomes trackScreen with the same "/connect_activity" and "Connect" values, so the logged event is unchanged.

The second need comes from the listener file in wifiqr.presentation.ui.listener. ConnectButtonListener calls connectWifi. Api29ConnectListener reads clipboardManager and wifiConnection.password and sets pendingWifiSettings. ConfirmYesListener checks nativeAd and then calls showNativeAd or loadNativeAd(true). NoConfirmListener calls showConnectionError. RemoteConfigFetchListener reads remoteConfig and interstitialAd. Those listeners live outside the activity, but all these members are private today. One option is to move the listeners back inside the activity as inner classes. Another is to pass each one a small callback. But the listener classes already take the ConnectActivity itself, so I'll keep that shape and drop private on just the members they touch. wifiManager, bannerLoaded, qrRepository, aboutParams and the view model stay private because no listener needs them.

The tracker field is awkward. It stays private, but it is a delegated property (by inject()), and I believe Kotlin then emits a private JVM getter named getTracker. The onCreate code calls getTracker(), which is probably a separate method the activity can see. If both exist, the JVM signatures collide. Renaming the generated getter with @get:JvmName("injectedTracker") removes the clash without changing the Kotlin-side name. I still need to look at where getTracker() is declared to confirm the two resolve to the same injected instance, or at least the same service.

Edge cases: the lateinit fields are now readable from outside. A listener firing before onCreate sets wifiConnection or clipboardManager would throw, but listeners are only attached after setup, so the order stays the same. pendingWifiSettings is now writable from outside, and the activity still needs to read it on return from Wi-Fi settings, which I should check in its resume handling. interstitialAd and nativeAd are nullable, and the listeners handle null, so nothing new breaks there. showNativeAd is called by ConfirmYesListener; I need to confirm it is already reachable from that package.

Outside this file, the other activities need the same package moves for AppSettings, Tracker, AboutParams and WifiQrHelper, which the scanner screen already has. Every remaining dispatch call has to become trackScreen. The dependency module must also provide everything this activity injects.

A test should pin down a few things. Opening the connect screen logs the screen_view with "/connect_activity" and "Connect". The connect button triggers connectWifi. On the API 29 path, the password is copied, Wi-Fi settings open, and the pending flag is set. Confirming "yes" sets RESULT_OK and either shows the cached native ad or loads one with showStatus true. Answering "no" shows the connection error. A successful remote-config fetch shows the interstitial only when "show_interstitial" is true.